The click listener for rows in the audio recovery fragment still depends on unclearly named popup and context helpers: a class called s0_2, with fields like b and e and a() and b() methods, and a fragment method i(). Other listeners are moving to the standard AndroidX popup menu and fragment context APIs. This one should open the player dialog and the delete menu the same way, so that the listeners share one readable, supported API and the odd helpers can be retired.

Today, kind 0 builds the player Dialog from audioAdapter.fragment.i(). Any other kind builds an s0_2 from the same context and the clicked view. It inflates delete_menu through popupMenu.a() into popupMenu.b, assigns a DeleteMenuItemListener to the e field, and calls popupMenu.b() to show it. I can't tell from these names what each member does. What I can see is that DeleteMenuItemListener is being changed to implement PopupMenu.OnMenuItemClickListener instead of s0_2.a_2. Once that happens, this listener can no longer be assigned to s0_2.e, so this file has to move in step with it. RecoverAudioFragment's methods are also being renamed to onPause and onResume, so the fragment is moving to the plain Fragment API, and i() should become requireContext().

I'm following the sibling listeners' pattern: androidx.appcompat.widget.PopupMenu, getMenuInflater().inflate(R.menu.delete_menu, getMenu()), setOnMenuItemClickListener with the captured position, and show(). The dialog keeps its theme, content view and non-cancelable setting, and only the context source changes. requireContext() throws if the fragment is detached, which i() probably did too. It is worth checking that no other file still uses s0_2. A test should pin down three things: a non-zero kind shows a popup with the delete menu, a menu click reaches DeleteMenuItemListener with the row's position, and kind 0 still shows the non-cancelable player dialog.